Several branches of SwitchingFunction3 refer to the wrong types for the data they handle. The default scrim passed to WatchScrimData comes from a style holder rather than from the type WatchScrimData carries. The host that kind 3 waits on is treated as a cinematic host instead of the metadata component. The flat watch page data is built with the wrong class. The force-upgrade check reads its settings store through a weighted-histogram cast. These mismatches make casts fail or point readers at unrelated classes. Each branch should name the type that actually holds its data, with behaviour otherwise unchanged.

Each of these branches already does the right thing logically, but the types it names do not match the data. Kind 0 builds a ColorDrawable from the user preference and wraps it in WatchScrimData with ScrimStyle.DEFAULT, even though WatchScrimData carries a ScrimViewData. Kind 3 casts the result of hostLazy to CinematicHost and calls whenReady on it. The flat watch page branch builds an InternalFlatWatchPageData from the playback count, elapsed time and marketing flowables, among other arguments. The upgrade check casts settingsHolder to WeightedHistogram only to reach its store field, then reads "min_app_version" and "denylisted_app_versions" from the SettingsStore.

My fix is to rename the references in place rather than add conversions or adapters. ScrimViewData gets a static DEFAULT that kind 0 uses. Its value is still unset, so the scrim style stays null for now, and I have to check that WatchScrimData tolerates that. MetadataComponent needs a whenReady method that returns the InflateRegistry that ViewContainerInflater registers on. That method still throws, so kind 3 fails at runtime until it is filled in, though the cached readyResult path is unaffected. The flat watch page data becomes FlatWatchPageStreams with the same constructor arguments. For settingsHolder I want a small holder whose only job is to expose store, so the cast says what it means. Keeping WeightedHistogram would tie the upgrade check to an unrelated class.

The control flow stays the same: the version comparison, the parsing of the denylist one entry at a time, and the cached short-circuit in kind 3. Other callers that construct these objects probably need the same renames, and RefreshHost2 needs its hostLazy, layoutLazy and readyResult fields. A test should pin down that kind 0 emits WatchScrimData with the preference colour and ScrimViewData.DEFAULT. It should also check that the upgrade check reads both keys from the store behind settingsHolder without a ClassCastException.